In an image-choice question, tapping an image tile in the grid sometimes opens the wrong option once the grid has recycled its tiles. The option that opens should always be the one whose image was tapped, so users never pick an answer they did not choose.

In FragmentAnswerImageChoice the adapter's getView sets the tile's click listener only when it builds a fresh SquaredImageChoiceView. When convertView is reused, the tile gets the new position's URL through loadImageUrl and its selection state through showSelectedIcon, but it keeps the listener it was first given. That listener captured the old item's imageUrl and optionId, so tapping a recycled tile calls onImageClicked for whatever option the tile first showed.

The fix is to bind the listener on every getView call, next to the URL and selection reload, so the listener always captures the current item. I'll update the comment to say a recycled view also gets its click rebound. The test in AnswerDialogueTest should build the view for position 1 and pass it as convertView for position 0. It then clicks that tile and checks that the next started activity's intent carries option_id 1, not 2.